The call-sound check dialog asks for and checks permissions through a local permissions helper, while the other permission dialogs (call request, message check, charging request) each go through their own separate helper. Checks, requests, denial handling and the jump to settings work the same way but are spread across several near-identical layers. I want this dialog, like the others, to use the permissions library's own API directly. The listed permissions, the MIUI-specific entries, the pseudo keys and what happens on denial should stay exactly as they are. Fewer wrappers means one behaviour to reason about and less code to maintain.

Right now `CallCheckDialog` imports `permissions.PermissionHelper` and `permissions.PermissionCallback` and uses them in four ways. `hasPermissions(context, list)` and `hasPermission(context, single)` decide in `init` which `SoundPermissionModel` entries are added: the phone group, the MIUI-only notification-listener entry at API 30 or later, and battery optimisation. The same list check answers the fallback branch of the authorization check. `openAppSettings(context)` runs after `requestPermissionsFrom` when `requester.tipShown` is set. The chain `with(context).permission(perms).interceptor(...).request(object : PermissionCallback { ... })` handles normal runtime requests.

The fluent shape and the callback (`onDenied(permissions, never)` with a `super` call) match XXPermissions almost one for one. The sibling dialogs are moving off their own variants (`h6.n0_2`, `app.permission.PermissionHelper`, `app.model.PermissionHelper`) to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. So the cleanest fix is to point this file at the library as well. Swapping it onto one of the other wrappers would just move the duplication around. The mapping is direct. Both `hasPermission` and `hasPermissions` become `XXPermissions.isGranted`, which takes either a single string or a list. `openAppSettings` becomes `XXPermissions.startPermissionActivity(context)`. `PermissionHelper.with` becomes `XXPermissions.with`. The anonymous callback implements `OnPermissionCallback`.

I'm keeping everything around those calls. The MIUI branch still asks only for `READ_CALL_LOG` and `ANSWER_PHONE_CALLS`, and the other branch adds `READ_PHONE_STATE`. The notification-listener condition keeps `Build.VERSION.SDK_INT >= 30`. The `self_start_permission` and `back_power_manage` pseudo keys are still answered from `AppSettings`, so they never reach the library, which would not recognise them. `PermissionInterceptor` and `PermissionRequester` from the `request` package stay as they are. I still need to confirm that `PermissionInterceptor` implements the library's interceptor interface rather than an interface belonging to the old helper. If it was written against the old helper, `.interceptor(...)` won't compile and the interceptor has to be adjusted too.

A few edge cases need a look. `BIND_NOTIFICATION_LISTENER_SERVICE` and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` are special permissions, not ordinary runtime ones. I'm relying on `isGranted` to report them correctly. That is probably what the old helper delegated to, but I want to check that it didn't add its own special-case logic. `startPermissionActivity(context)` with no permission argument should open the app's settings page like `openAppSettings` did. I'll verify it doesn't land on a different screen. The `onDenied` override declares `List<String>` while the charging dialog uses `MutableList<String>`. Since the library interface is Java, both should satisfy the platform type, and the `super.onDenied` call should still reach the default method.

Beyond this file, the other permission dialogs move the same way, and further call sites probably exist. Once they are migrated, I'll search for remaining users of the old helper packages. If none are left, those packages can go. I won't delete them until that search comes back empty.

A test should pin down which entries `init` builds for each combination of MIUI or non-MIUI, SDK below or at least 30, and granted or not-granted states. It should confirm that the pseudo keys still read the `AppSettings` flags. It should check that denial with `never` false calls back with the denied list, and that settings open only when `tipShown` is true. If the dialog reports granted or denied exactly as before for the same device state, the swap kept its behaviour.